Every screen that pulls a view model in composition (the player overlay, player name settings, device identity, teasers, sign-in, live TV content and a shared helper) looks up the current ViewModelStoreOwner through an opaque helper, `EY0.a(composer)`. Nobody reading these screens can tell from that name that it is the LocalViewModelStoreOwner lookup, even though the error message right after it names that local. The lookup should say what it is at each call site, so the code is readable and follows the usual Compose pattern. Behaviour must not change, including the exception thrown when no owner is provided.

In PlayerOverlayUi the composable body gets a ViewModelStoreOwner five times: for recordings, downloads, chrome, player and mode. Each time it calls `EY0.a(composer)`, checks the result for null and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Only then does it build the factory and extras and ask `EE2.j` for the view model. The same pattern appears in PlayerNameSettingsKt, DeviceIdentityKt, TeasersScreenKt, SignInScreens, LiveTvContent and the Kotlin AppUiUtils. The helper's name reveals nothing. The error text implies it reads LocalViewModelStoreOwner, but a reader has to trust that, or go and check.

I'll replace each call with a direct read of the composition local: `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` in Java, and `LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.`$stable`)` in Kotlin. That is the lifecycle-viewmodel-compose API the helper probably wraps. Each file also needs the import. I could instead rename `EY0.a` to something descriptive, which would touch fewer lines. But it would leave a private wrapper around a public library API, and readers would still have to look through it. Naming the real local at the call site makes the null check and the error message line up with what is plainly being read.

The null check and its message stay exactly as they are. `getCurrent` can still return null when no owner is provided, so the throw remains necessary. I need to be sure `EY0.a` really is only that lookup. If it did anything else, such as falling back to a view-tree owner or adding a composer group, switching could change behaviour or recomposition grouping. I'll confirm that before committing. The rest of each path, including factory creation and extras selection, stays as it is. I'm only changing how the owner is found.

The other call sites listed above change the same way, and there are probably more in files I haven't touched yet. I'll search the whole project for remaining `EY0.a` callers, then remove `EY0.a` once nothing uses it. Each new import must not collide with an existing class of the same simple name.

For tests, a compose UI test that renders PlayerOverlayUi inside a provided ViewModelStoreOwner should get the same view model instances as before, for example by checking that the recordings and downloads states show up. A second test should compose it with LocalViewModelStoreOwner provided as null and assert the IllegalStateException with the unchanged message. Similar smoke tests for the sign-in default view model path and TeasersScreen would cover the other call sites.